The FCM token registration in IntentService routes the user id and token through an unrelated androidx.appcompat.widget.y_2 object before sending them. Tie this push path to an internal appcompat class no longer and send the values directly, so the code is readable and survives library updates.

Right now the method that registers the FCM token builds a `y_2` from `androidx.appcompat.widget`, constructed with 28. It stores `userId` in field `l` and `token` in field `m`. Later it casts those fields back to `String` and passes them to `ParamSetter.put` as the "user_id" and "token" parameters on the `CmdRequest`. The object holds nothing else and carries no meaning here; it is only a detour. It also ties the push service to an appcompat widget class whose purpose is unclear and whose fields could change shape. The casts are only checked at runtime too.

The simplest fix is to pass `userId` and `token` straight to `ParamSetter.put`, drop the `y_2` construction, and remove its import. I'm not adding a small holder type, because nothing else reads the pair. Behaviour should stay the same: same parameter names, same values, same callback wiring. I still need to check whether any other code uses `y_2` as a general holder in the same way. A test should confirm that the request params contain "user_id" and "token" with exactly the values passed in.